The onTransact method in the RemoteClientCallback stub is hard to read and review. Its parameters have meaningless names, and it compares transaction codes against bare numbers that only a comment explains. I want it rewritten to use descriptive parameter names and the standard IBinder transaction constants. Dispatch behavior must stay exactly the same, so that future edits to this binder interface are less error-prone.

Right now onTransact takes parameters named i, parcel, parcel2 and i2. It checks the interface descriptor only when the code is between 1 and 16777215. It answers code 1598968902 by writing the descriptor string, and for code 1 it reads an int, calls onStateChanged and writes no exception. Everything else goes to super. The numbers are correct but opaque: one comment has to explain that 1598968902 is INTERFACE_TRANSACTION, and the range bounds are FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION with only a comment saying so. I'm renaming the parameters to code, data, reply and flags, matching Binder.onTransact.

I'm also replacing the literals with the inherited IBinder constants instead of adding local named constants. The stub already extends a Binder subclass, so those names resolve directly and nothing else needs to change. The constants' values equal the literals, so behavior is identical. I'll keep the descriptor string and case 1 as they are, and update the comment so it no longer cites the number. A test should confirm that INTERFACE_TRANSACTION returns the descriptor, that code 1 forwards the int to onStateChanged, and that an unknown code falls through to super.